On the subscription screen, restoring a purchase can fail with no feedback. If the store returns purchases but none belong to this app, nothing happens at all: no restore and no billing flow, so the user is stuck. If the token exchange is refused or either server call fails, the chain also stops without any message. What is wanted: with no purchase for this app, behave as if there were none and start the purchase, and show the purchase-problem dialog whenever a restore fails.

Today handlePurchaseQuery, on response code 0, starts the billing flow for subscriptionId when the list is empty. Otherwise it loops over the purchases, restores the first whose package name matches ours ignoring case, and breaks. When nothing matches, the loop just ends and the user sees no change. restorePurchase exchanges the token through AccountApi.exchangeToken and then loads the user. Both onError callbacks are empty, and the case where the exchange gives no token has no branch, so every failure is silent.

For the query I change the break to a return, so that code after the loop runs only when no purchase matched. There I call onNoPurchases on the UI thread and launchBillingFlow(subscriptionId), which is probably what the empty-list path already does. I still need to check that, so both cases behave the same. I prefer this to tracking a "found" flag: the early return keeps the loop flat. For restorePurchase I add an else that shows showPurchaseError when the token is refused, and the same call in both onError callbacks, always through runOnUiThread because these callbacks may not run on the main thread. The Javadoc on both methods needs updating to match.

LoginActivity has the same pattern and needs the same fixes. There, the no-match case should show the subscription-not-found dialog instead of launching billing. Tests should pin down four cases. A list holding only other packages' purchases launches billing exactly once. A matching purchase restores and never launches billing. A refused token shows the error dialog. An error from either call shows the error dialog.